FileUtil.writeFile copies an InputStream into a File, but it only closes the input and output streams when the copy finishes normally. If a read or write throws, both streams stay open and leak file handles. Both should always be closed, whether the copy succeeds or fails.

Right now writeFile opens a FileOutputStream on the target file and loops, reading into a 1024-byte buffer and writing each chunk until read returns -1. Only after that loop does it close inputString and then fos. Any exception from read or write leaves the function early, so neither close runs. The function is declared to throw, so callers see the error, but the descriptors leak. The comment at the top even says as much.

I'll put the copy loop in a try and close the streams in a finally. I nest a second try/finally inside it so that fos.close() still runs if inputString.close() throws. I'm not using Kotlin's use {} because this function closes the caller's inputString, and I want the order to be explicit: input first, then output, the same order as today. The FileOutputStream constructor stays outside the try. If it fails there is nothing of ours to close, though inputString then stays open, as it does now. A test should feed a stream that throws partway through and check that both the input stream and the output file get closed.